The study center course list screen calls its helpers for preferences, JSON, request setup, logging, toasts, the status bar, view injection and navigation through one-letter method names such as `a`, `b` and `c`. You can't tell from a call what it does. The new training-mode screens are written against readable helper names, and this screen should use those same names so the codebase reads one way. Nothing the user sees should change. The lesson list request, face-check flow, paging, make-up entries and navigation extras must all behave exactly as they do now.

This screen builds the lesson list request by putting `tid`, `uid`, `pagesize` 300 and `pageindex` into a map. It serializes the map with `JsonUtils.a`, marks the params with `params.a(true)` and `params.b(json)`, and sends the request under the tag "list_checkClass2". The `uid` and, in `initData`, the `loginStr` are read through `SharedPrefs.a`. Logging goes through `LogUtils2.b`. Toasts go through `ToastUtils2.c` in two places and `ToastUtils2.b` in the scroll handler. `initStatusBar` calls `TitleBarHelper.a().a`, `initView` calls `x.e().a(this)`, and the make-up navigation ends in `ActivityNavigator.a`. I can't say why the helpers carry these names. The cost is plain, though: reading this activity means remembering what each letter means on each class.

The newer screens in the same package already use `prefs.getString`, `JsonUtils.fromJson`/`toJson`, `LogUtils2.log`, `TitleBarHelper.getInstance().fitStatusBar` and `x.view().inject`, so those are the names to move to. I'll map each call one to one. Preferences become `prefs.getString`, which is probably a field on `BaseActivity2`; I still need to confirm that before relying on it. JSON calls become `toJson` and `fromJson`. The request setup becomes `setAsJsonContent` and `setBodyContent`. Logging becomes `log`, and navigation becomes `navigator.startActivity` with the same intent and `false` flag. I'm not restructuring anything: the conditions, thresholds and control flow stay as they are. Mixing logic edits into a pure rename would make both harder to review. `new HttpRequest(this).n(...)` keeps its current name because I haven't settled its replacement yet.

The one mapping that needs care is toasts. Both `ToastUtils2.c` and `ToastUtils2.b` are meant to become `show`. One of the new screens uses a separate `showHint` for its "没有更多数据" message. Before I collapse `b` and `c` into one method, I need to check whether they really behave the same, for example in duration or styling. If `b` differs, the scroll handler's toast should map to whatever carries that behaviour, not silently change.

The behaviour that must survive is specific. The face check runs only when `learnVerification == 1` and `i_learningProgress < 100`. On request code 2, a similarity below 85 shows the refusal toast. An unparsable value becomes -2 and is also refused. A result code of 8 with request code 110 clears the three lists and refetches without resetting `pageIndex`. Scrolling while `pageIndex == pageCount` shows the toast and returns. The make-up intent still carries `flag`, `tid`, `marjorId` (spelled as it is), the serialized `StudyCenterDataBean`, `publicSelSum` and `proSelSum`. The renames must not change any of these keys or values.

Outside this file, the helper classes need the readable methods to exist with the same semantics: `JsonUtils`, `LogUtils2`, `ToastUtils2`, `TitleBarHelper`, whatever provides `prefs` and `navigator`, and the request params methods. Every other caller of the old names has to move in step, or the build breaks. I'll grep for remaining `SharedPrefs.a`, `JsonUtils.a`, `LogUtils2.b`, `ToastUtils2.b`/`.c` and `ActivityNavigator.a` across the project before calling this done.

A test should pin down the wire format. The JSON body sent for "list_checkClass2" should contain the same four keys with the same values as before, and it should still be sent as JSON content. Round-tripping `StudyCenterInfo.DataBean` through `toJson` and `fromJson` should keep the section and auto-play fields this screen reads. Cases for similarity "84", "85" and a non-numeric string should confirm refusal, proceed and refusal. The no-more-data toast should still appear on the last page without incrementing `pageIndex`.